The SDK entry activity and its presenter are full of bare numbers. Every child screen (landing, cards, restaurant detail, order history, payment) is launched with a literal 232, and the same number appears in the extra handed to each child and in the result check. Error results are built with codes 1, 2, 5 and 6, and the detail screen gets a menu type of 0, with nothing saying what any of them mean. Readers can't tell which values must agree, and changing one spot risks breaking another. The codes should read as names while their values, which SDK callers see, stay exactly the same.

Today the activity starts its children with startActivityForResult using 232 and also puts 232 into the "EXTRA_REQUEST_CODE_SDK_KEY" extra. The existing comment says those children report success with result code 233, and onActivityResult checks for requestCode 232 together with resultCode 233 before forwarding the table order to the caller. The same 232 is repeated in openLanding-style code, the card screen, showDetailActivity, showHistory and showCreditCard. Nothing ties these copies together except that someone typed the same digits each time.

The real problem is coupling. The request code sent to startActivityForResult and the one put into the extra have to match the one onActivityResult compares against, and the child screens probably read the extra back. If one site drifts, the result is silently dropped and the SDK caller never hears back. I want one named constant, REQUEST_CODE_SDK, used at every launch, in every extra and in the result check. It must keep the value 232 so nothing on the child side changes behaviour. I still need to check where it is best declared so the child screens could share it later.

The error codes have the same issue but matter more, because SDKError codes cross the SDK boundary and integrators branch on them. The presenter uses 2 for server errors in three places, 1 for incorrect credentials and 5 for missing permissions, and the activity uses 6 for an unknown domain. I'll put named constants on SDKError: MGN_ERROR_CODE_SERVER_CODE, MGN_ERROR_CODE_INCORRECT_CREDENTIALS_CODE, MGN_ERROR_CODE_PERMISSIONS_NOT_GRANTED_CODE and MGN_ERROR_CODE_ERROR_DOMAIN_CODE. They must be 2, 1, 5 and 6 exactly. Renumbering them is out of scope and would break callers. The message strings stay as they are, and so does the TODO about using a more accurate error for the brand check.

I considered an enum for the error codes. But SDKError takes an int, and callers already compare ints, so int constants keep the public shape intact. The menu type passed to RestaurantDetailNewActivity is a bare 0. I'll replace it with MENU_TYPE_NONE as the name for that value. I should confirm against how the detail screen interprets menuType that 0 really means "none" before settling on the name.

I'm deliberately leaving the result code 233 as a literal for now. It is produced by the child screens, not by this activity, so naming it properly means touching those screens too. I'll only reword the comment so it refers to REQUEST_CODE_SDK rather than 232. REQUEST_CODE_CREATE_CARD is already named and stays untouched. The extra keys like "EXTRA_REQUEST_CODE_SDK_KEY", "menuType" and "load_offers_key" are also left as strings here.

A test should pin the values rather than the names. Each launch path should produce an intent whose request code and "EXTRA_REQUEST_CODE_SDK_KEY" extra are both 232. onActivityResult with 232 and 233 should still return RESULT_OK with the table order. Each error path should yield SDKError codes 1, 2, 5 and 6 as before. Asserting the constants' numeric values directly also guards against someone renumbering them later.